Several files import types under short, meaningless aliases such as e_2, d_2 and J_2. In ModuleInstallListener this hides the fact that it implements SplitInstallStateUpdatedListener. Readers need to see the real interface names so the code is readable and easy to search.

ModuleInstallListener, which takes a PipHttpServer, a CompletableDeferred<String> and a module name, imports SplitInstallStateUpdatedListener under the alias e_2 and declares itself as implementing e_2. The alias has no clear meaning, so anyone reading the class header has to scroll to the imports to learn which contract onStateUpdate fulfils. The fix is to drop the alias and name the interface directly. The same alias style appears elsewhere: OkHttpClientFactory uses e_2 and J_2 for FetcherServiceLoaderTarget and coil3.Uri, and ContentTypeFilter uses d_2 and e_2 for the Ktor types. I will clean those up in the same pass and check other files for similar aliases.

Behaviour should not change. The status handling in onStateUpdate (5 installed, 6 failed, 7 canceled, the rest ignored) stays as it is. The one risk is a name collision once an alias is removed, so I need to confirm that nothing else in each file is already called SplitInstallStateUpdatedListener, Uri or ContentType. If the project compiles cleanly and the existing tests still pass, that is enough to confirm the change.